The TTS speaker view model, and the other view models with it, publish values through unclear short calls such as `u(...)` on their LiveData fields and assign the category's data with a property-style `data = null`. These are not the standard LiveData or category API. I want these view models written against the normal, readable API so they compile cleanly and are clear to read and maintain, while every emitted value and guard stays the same.

Right now TtsSpeakerViewModel pushes `true` into `_loaded` when speakers load and into `_speakerChanged` when `updateSelectedSpeaker` gets a non-null speaker that differs from `selectedSpeaker`. It also pushes `Pair(item, false)` or `Pair(item, true)` into `_speakerEvents` on selection and deselection. All of this goes through a method named `u`, whose meaning is unclear. I'll call `postValue` instead. It is the standard, thread-tolerant way to publish, and the load callback and selection listener may not run on the main thread. `setValue` would throw if called off the main thread. For the initial "最近使用" category, I'll switch `data = null` to an explicit `setData(null)`. The property-style assignment probably doesn't resolve against that class's accessor.

The same swap is happening in the sibling view models, so this file just follows the pattern. One edge case: `postValue` merges values posted before the main thread runs. A fast select-then-deselect could reach observers as only the last pair. That's worth a check in the callers. A test using an instant executor should confirm that `updateSelectedSpeaker` ignores null and unchanged speakers, and that `_speakerEvents` carries false for selection and true for deselection.